The test harness class Ui holds hard-coded MIDI status numbers for note on, note off and program change. Readers have to know what 144, 128 and 192 mean. The file should spell these out by their standard names so intent is clear and the values can't drift from the real MIDI codes.

Ui drives a real Board and records each MIDI message as {arrival ms, command, channel, data1, data2}. Its NOTE_ON, NOTE_OFF and PROGRAM fields are integer literals 144, 128 and 192. They are correct, but they are opaque. Board is getting the same cleanup: its key handling stops using 49 and 54 and uses KeyEvent.VK_1 and VK_7, and its loops use array lengths in place of 8 and 7. The harness should follow the same rule.

I keep the field names, since the rest of the harness probably refers to NOTE_ON, NOTE_OFF and PROGRAM and should not need edits. I set each field from the javax.sound.midi.ShortMessage constants. The file already imports MidiSystem from that package, so this brings in no new dependency. The values stay numerically the same. A test that checks recorded commands against these fields should behave exactly as it does now.